The checks that count the camera helper's palm captures and detect whether a scan has called the server are written out by hand, using raw log-tag lookups, in several test files and the scan runner. They belong in one shared place, so every scan test reads the same way and the log tags live in a single spot.

Today ScanFlowTest has private captures() and serverCalled() helpers that read ShadowLog: captures counts "VerySDK-Camera" entries whose message starts with "capture taken", and serverCalled checks whether "VerySDK-ServerStub" has any entries. ScanScreenTest and ScanRunner don't use those helpers. They spell out the same ShadowLog queries inline, so the tag strings and the "capture taken" prefix are repeated, and a renamed tag would have to be found in every copy.

I'll move both helpers to top level in the shared test utilities file, next to runUntil and shownTexts, and import ShadowLog there. Then I'll drop the private copies and the ShadowLog imports from ScanFlowTest and ScanScreenTest, and swap the inline queries in ScanScreenTest and ScanRunner for the helpers. Where a test asserted that the ServerStub logs are empty, it becomes assertFalse(serverCalled()), so assertFalse needs importing. ScanRunner's own imports still need a check. Both helpers count only within the current test's logs, and the existing assertions, such as 8 captures or exactly 1, should still pass unchanged.